The year-and-month picker dialog exposes its setup methods under single-letter names (B, two overloads of a, and f), so calling code is unreadable and easy to get wrong. Its public methods should say what they do, and showing it should work like any other dialog.

Right now DatePickerDialog has B(int), which takes a mode and does nothing, and a(int), which sets the window gravity. An overload a(OnDateSelectedListener) stores the listener, and f() only calls show(). In OrdersActivity the call sites read picker.B(1), picker.a(Gravity.BOTTOM) and picker.f(), so you have to open the dialog class to tell the two a overloads apart. I'll rename them to setMode, setGravity and setOnDateSelectedListener. setMode keeps its empty body because this dialog has only one mode. I'll drop f() rather than rename it, since Dialog.show() already does the same thing.

The only caller I know of is OrdersActivity, which I'll update at the same time. Other code in the project may still call the old names and needs a look, because those calls would stop compiling. I don't want to keep the old names as deprecated aliases, since that just preserves the confusion. A test should check that setGravity(Gravity.BOTTOM) places the window at the bottom, that a selection reaches the registered listener, and that show() displays the dialog.